When the memcached client fails to initialise, the factory logs the error and hands back null, so callers fail later with an unrelated NullPointerException. Initialisation errors should surface immediately with their cause, and each server's pool should be set up using the same configuration context as the client.

Today the factory loops over the configured services, reads each ip:port under the "memcached" section, builds a named SockIOPool per service via createPool(poolName, ipPort), and binds one MemCachedClient to each pool. Any exception is caught, logged as "init CacheFactory error!", and null is returned. That null travels into caller code and turns a clear setup failure into a confusing later crash. The pool creation also ignores head, which is probably the configuration prefix this init path already works with, so pool settings may not follow it.

I will pass head through to pool creation, which needs a three-argument createPool. The two-argument signature stays, so I have to check who else calls it. In the catch block I keep the log line and then rethrow as a RuntimeException that wraps the original, instead of returning null. Callers that checked for null need a look. A test should check that bad memcached config makes the factory throw rather than return null.